Event handlers in FocusFragment and the other fragments and activities compare bus messages to bare integers like 4 and set visibility with raw 0 and 8. That is hard to read and easy to get wrong. Use named message and visibility values so intent is clear.

Right now FocusFragment's message listener checks messageEvent.getMessage() == 4, and a comment explains that 4 means the layout preference changed. The same comment says 0 is VISIBLE and 8 is GONE. The handler then sets rtl_foreground_focus visible or gone based on PreferenceUtil.getBoolean("sp_layout", true). That works, but the meaning lives only in comments. Other listeners repeat the same numbers, for example MyHabbyFragment's handling of 4, and drift is likely.

I'll compare against the named constant MessageEvent.UpdateSP rather than 4. For visibility I'll use View.VISIBLE and View.GONE, which means importing android.view.View. The visibility part of the comment then becomes redundant and can go. The behaviour must stay identical, so UpdateSP has to equal 4. That needs checking in MessageEvent, since the senders probably still post the value. MyHabbyFragment, CheckInFragment, SettingFragment, MainActivity and GuideActivity get the same treatment. A test should confirm that an UpdateSP event hides the overlay when sp_layout is false and shows it when true.